On the Aadhaar Pay landing screen, if the merchant profile comes back empty, the spinner is dismissed and nothing else happens, so the user is stuck. Tapping Retry after any failure also only refetches the merchant profile, whatever option was selected. The screen should show the retry view on an empty profile, and Retry should restart the flow for the selected option.

Right now the merchant profile observer dismisses the loading dialog and only acts when fetchMerchantProfileModel is non-null and not a retailer merchant, which sends the user to onboarding with the "ONBRD" URL. When the model is null, that condition is false. The lines I'm working in show no branch that handles it, so the screen is probably left blank with no retry view and no navigation. I'll make an explicit null check first that sets mErrorView to VISIBLE and returns. The non-retailer case then needs no null guard, and the rest of the observer stays as it is.

The retry button in onClick calls mFetchMerchantViewModel.fetchMerchantProfile() directly. The error observer comment says retry restarts at the merchant profile request no matter which request failed, and that is wrong when the failure came from Aadhaar validation for some other selected option. I'll have the button call checkNavigation() so the flow starts over for the current option, and I'll update the comment to match. I still need to check that checkNavigation() hides mErrorView or shows the loader again so the retry view doesn't stay on screen. Tests should cover three things: a null profile shows the error view, a non-retailer profile still navigates to onboarding, and Retry goes back through checkNavigation.